When an Amper sync requested through the suspending sync call is superseded by a newer sync request, the caller never gets an answer. Its wait never completes, so it hangs indefinitely. This matters for anything that awaits a sync, such as an explicit reload followed by a scheduled one, or tests that trigger overlapping syncs. The wanted behaviour is that a caller whose sync is superseded gets a result back promptly, reported as cancelled. Callers whose sync runs to completion should keep getting that sync's own result.

Today sync() takes the mutex, draws an index from syncCounter and launches an async collector on syncResults. That collector waits for the first result that is a Finished with a matching index. It then sends the request and, after awaiting, hard-casts the result to Finished. Superseded results carry only the descriptor and no index, so they can never satisfy that predicate. When doSyncCatching sees the sync coroutine cancelled by a newer request, it emits Superseded and rethrows. The original caller stays suspended in first {} forever. The cast comment assumes every request eventually finishes, and supersession breaks that assumption.

My fix is to lift index into the AmperSyncTaskResult interface, so both Finished and Superseded carry it. The waiter then matches on index alone. In sync(), the result is converted with a safe cast, and a non-Finished result maps to AmperSyncResult.CANCELLED. I could instead filter Superseded by descriptor, but concurrent requests can share a descriptor shape, and the index is already the per-request identity.

Two timing problems come up. First, the superseded notification is emitted from a coroutine that is already cancelled. If notifySyncTaskEnded suspends on emit, it would probably throw immediately and the waiter would never see the result. So I wrap that call in withContext(NonCancellable) before rethrowing. Second, syncResults has no replay, and plain async only schedules the collector. Sending the request right after may let a fast result be emitted before first {} subscribes. That risk matters more now that supersession can arrive quickly. Starting the collector with CoroutineStart.UNDISPATCHED runs it until it actually suspends inside the collection before send happens. The other AmperSyncManager variant has the same shape and needs the identical treatment.

A test should open a project, then issue an explicit-reload sync. Inside a syncStarted listener for that task's id, it schedules a second non-explicit sync and sleeps briefly so the first gets cancelled mid-run. It then asserts that sync() returns CANCELLED under a timeout, so a regression shows up as a timeout rather than a hung suite.